Several fields on ClinkIME have names that don't say what they hold. `settings` holds a LayoutConfig. `inputController` holds a TypingConnection. `anchorView` is the backdrop layout. `handler` is the main-thread handler. `inputSession` is the editor session id. Code in the action, command and state-applier tasks reads these fields constantly, and the mismatched names make it easy to misread what is being checked or posted. Each field should be named after what it actually holds, with no change in behaviour, so these call sites become self-explanatory.

In ImeActionTask, several cases read fields of clinkIME directly:
- Case 2 and case 3 read `settings` as a LayoutConfig and act only when it is non-null.
- Case 6 reads `settings.petPanel` to find the clipboard entry.
- Case 15 returns `anchorView`.
- The delete-debounce path fetches `inputController` as a TypingConnection and sends a cancel only when `contextVersion == 1`.

The logic is fine. The trouble is that the field names describe a role rather than the type, so a reader has to look up each field to know what it is. I'm renaming the fields in ClinkIME to match their types: `layoutConfig`, `typingConnection`, `backdropLayout`, `mainHandler` and `editorSessionId`.

I'm not adding accessor methods or local aliases. Either would leave the misleading field names in place and add indirection. A rename is mechanical, and the compiler finds every stale reference. For this file the fix is just swapping in the new names.

The same swap has to happen in:
- ImeCommandTask (`typingConnection`, `layoutConfig`).
- ImeStateApplier (`editorSessionId`, `layoutConfig`, `mainHandler`, `typingConnection`).
- ImeActionFunction (`mainHandler`, `layoutConfig`, `typingConnection`).
- Any other users in the project, which still need a search, since a reflective or string-based lookup would not be caught by the compiler.

The class itself is also being reworked alongside this, so I should confirm the new field types are what these sites expect. In particular, `backdropLayout` should still satisfy whatever case 15's caller casts the result to.

Because behaviour must not move, tests should pin down the existing behaviour:
- Cases 2 and 3 do nothing when the layout config is null.
- Case 3 shows a popup instead of reading the clipboard when `clipboardEnabled` is false.
- The 300 ms debounce still leaves exactly one pending save.
- The cancel is sent only when `contextVersion` is exactly 1.